In the settings screen, editing the field handled by the default branch of SettingsTextChangeHandler updates the on-screen value but persists it as the configuration name. The field is meant to hold the server URL, so the typed value should be saved as that setting.

SettingsTextChangeHandler switches on its kind. In the default branch it writes the new string into mutableState and then launches SaveConfigNameCoroutine in the RecentViewModel scope. The text the user sees and the value that gets stored therefore point at different settings. That wrong wiring is the whole problem. The UI state update is fine, and the sibling branches that use SaveApiKeyCoroutine and SaveApiUrlCoroutine already follow the right pattern. The fix is to launch the server-URL save coroutine with the same viewModel and string, and to swap the import to match.

I'm not adding validation or trimming here, because the other branches don't do it either. I still need to check whether the config-name save is used anywhere else before dropping its import. Other handlers in this area have similar mismatched coroutines, so I'll review them alongside this one. A test should type into this field and assert that the stored server URL changes while the config name stays as it was.